After saving a note, the app can crash when the server's reply arrives after the note overlay has already been closed. This happens if the user backs out or taps save twice. The save then calls removeView on a null parent. The late reply should quietly do nothing to a view that is already gone, and the app should not crash. This matters on home, sport, report and history alike.

In the note overlay's success path, each source branch calls ((ViewGroup) view.getParent()).removeView(view). The branches depend on feedback_compoment.home1_sport2_report3_history4: report refreshes the report or reportsimple view, history reloads the arrays, and home and sport call bottom_action(0). Each branch assumes the overlay is still attached when the reply lands. If the user closed it, or an earlier tap's reply already removed it, getParent() returns null and the cast-and-call throws a NullPointerException. The same pattern is being guarded in the feedback, nfeedback, failednet, mierr and popuser overlays, so I'm making this one consistent with them.

I'll guard each removal with a null-parent check rather than returning early from the whole handler. Here the side effects are mostly data refreshes: report note_update, the history arrays, and bottom_action(0) for home and sport. Those still seem reasonable to run when the overlay is gone, because the note was saved either way. I haven't confirmed that a second bottom_action(0) from a duplicate reply is harmless, and that still needs a look. The failure branch (the else) is not touched. A test should save a note, detach the overlay before the backend reply is processed, and assert that no exception is thrown. It should also check that the history arrays are still refreshed.